The click handler that builds the spoken weather summary is hard to follow because its local variable names do not match what they hold. The hourly forecast sits in a variable called airResultData, the current conditions in resultData, the daily forecast in tempResultData, and the resolved location in tempData. Anyone maintaining the speech text has to keep translating these names in their head, which invites mistakes. The locals should be named after the data they actually carry. The spoken output, the null checks and the control flow should stay exactly as they are.

In SpeakOnClickListener.onClick I pull three values off MainViewModel. They are hourlyForecast, combinedItems and stateMapped, and they land in airResultData, resultData and tempResultData. From these I take the first daily entry as todayTemp. I build a windRange pair from the first and last hourly entries' windName. I then cast the location state to GeoLocation to get displayAddress. Finally I append windDirection, windLevel and airQuality from the current-conditions object. The names mislead. "air" suggests air quality, yet that variable feeds wind names. "temp" reads like temperature or temporary, but it is the daily list. tempData is a location.

I'm doing a pure local rename. airResultData becomes hourlyData, resultData becomes weatherNow, tempResultData becomes dailyData, and tempData becomes location. I'll keep the view model property names as they are. Renaming those would reach into other files, and the confusion here is in the locals. I won't restructure the nullable handling either. That means keeping the `!!` chains and the `isEmpty()!=true` test. Folding in cleanup would make a behaviour-neutral change harder to verify. todayTemp stays as is, because it already reads acceptably as today's entry. The comments and the decoded string lookups stay untouched.

Because every reference has to move together, I'll check that no old name survives. That covers windRange, the two nested if conditions, the address lookup and the final builder.append. The compiler catches misses, since the old names vanish. The one risk is a swapped assignment, where a new name gets bound to the wrong property. Nothing outside this function should need changes, though that is probably worth a quick search. A test could feed a MainViewModel with known hourly, current and daily data and a location. It would assert that the spoken string is unchanged. It would also check that result still comes out empty when the daily entries or the current conditions are missing.